If the user leaves the downloaded-region screen while an offline map is still downloading, the background thread that watches the progress bar keeps polling for good. If the progress then reaches 100, it still tries to open the offline maps list from a screen that is already gone. Polling should stop once the screen is destroyed, and no navigation should happen after that. This applies to both the new-region path and the existing-region path.

Today each download path starts a plain Thread that loops while progressBar.getProgress() is below 100. It sleeps 500 ms per pass and only prints an InterruptedException. Once the loop exits, it posts to runOnUiThread, which builds an Intent to OfflineMapsActivity from DownloadedRegionActivity.this. Nothing ties this loop to the activity's lifecycle. If the user backs out, the thread keeps holding the activity and its progress bar. If the download never finishes, the thread never ends. If it does finish, it launches a new screen from a destroyed activity.

The smallest fix that matches the existing polling style is to also check isDestroyed() in the loop condition. I then return before runOnUiThread when the activity is destroyed, so an early exit never navigates. Interrupting the thread from onDestroy would mean keeping a reference to it, and the catch block ignores interrupts anyway. I make the same change in both copies of the loop. One edge case: the activity can be destroyed between the check and the posted runnable, which this does not guard against. A test should destroy the activity mid-download and confirm the thread ends and OfflineMapsActivity is never started.